The home screen tests are hard to read as they stand. The class doc opens with an unclear "Job 3:" label, and preferences are opened with a bare 0 mode. The tests should read plainly and name the preferences mode instead of using a magic number, while keeping the same behaviour.

HomeFragmentTest describes itself with a "Job 3:" prefix whose meaning is unclear to anyone reading the class. It drops that and just says what is covered: the banner, categories, paged service list, category filter and page roll-back. In homeShowsBannerCategoriesAndPagesOfServices the test seeds "isFirstIn" as false in the "first_pref" preferences by calling getSharedPreferences with a literal 0. That is the value of Context.MODE_PRIVATE, so I switch to the named constant and import android.content.Context.

Behaviour stays the same. The mode value is identical, so the app code that probably reads "first_pref" sees the same file and flag, and the test still skips the first-launch path before building MainActivity. I keep MODE_PRIVATE rather than any other mode because other modes are deprecated and would change meaning. No new test is needed: the existing assertions on banner, categories and rows should pass unchanged. Other tests that still pass a bare 0 probably deserve the same cleanup, which I still need to check.